On the cast video player screen, the play button does not act as a play/pause control. Every tap starts the cast from scratch, so a user cannot pause or resume a video on the TV. The shown playback state also seems not to follow what the TV reports. Moving to the next or previous video, or leaving the screen while the video is already paused, can start it playing again on the TV. The button should pause a playing video and resume a paused one, and the state should match the TV. Next, previous and leaving should never restart paused playback.

Today the play button in setupMediaControls is wired to handlePlayClick, which probably recasts the current item behind the ads/quota gate. The fragment already has handleOthersTVPlayEvent, which branches on mediaControllerState, but nothing calls it from the button. The status polling that drives the controller state reads mediaPlayerStatus.decoderState. The field that carries the player's play/pause/stop value (the ECP player@state attribute) is mediaPlayerStatus.state. Decoder state probably seldom holds those words, so the when falls through and the controller state stays wherever it was. That means any toggle logic built on the state would guess wrong.

The first fix is to match on state, still lowercased, with the same three cases, and to bind imgPlay to handleOthersTVPlayEvent. Inside it, the Stop/Pause branch currently calls viewModel.onPlayEvent directly with the selected item. That skips the quota gate that handlePlayClick goes through. I want a paused video to resume with viewModel.onPauseMediaEvent. For non-Samsung devices that command probably sends a play/pause toggle rather than an explicit pause. A stopped video should be cast again through handlePlayClick, so the gate still applies. The Samsung paths keep their dedicated play and pause commands. Once the local portalMedia is no longer used, it can go.

The old "else" arm sent every state that was not Stop or Pause into the pause path. That included Success, Error and whatever the initial value is. Sending a pause or toggle there could start playback by accident, or do nothing. So the pause arm becomes an explicit Playing case. Every other state falls back to handlePlayClick, so a fresh or failed session starts a cast.

Because onPauseMediaEvent probably behaves as a toggle, the unconditional calls in handleNextClick, handlePreviousClick and onDestroyView resume a video that is already paused. I guard each of them so they fire only when mediaControllerState is Playing. The destroy path still resets the mini controller first while viewbinding exists. The state has to be trustworthy for these guards to work. In GalleryViewModel, the LG video launch success path sets only Success, and its error path leaves the state alone. It should set Playing after Success, and Error on failure, so the toggle and the guards see the real state. Other device paths that set state still need a look, to check they reach Playing too.

Edge cases: a Samsung device in Pause still uses onSamsungMediaPlayCommand, not the toggle. A polled state string outside play, stop and pause still leaves the state unchanged. An empty media list still makes next and previous return early through getOrNull. Tests should pin these down: a status whose state says "Pause" sets Pause, whatever decoderState holds. From Playing, the button pauses. From Pause it calls onPauseMediaEvent, and from Stop it goes through handlePlayClick, as do Success, Error and the initial state. Next, previous and destroy send no pause when the state is not Playing. An LG launch success leaves the state at Playing, and an LG error sets Error.